Several UI test classes each keep their own private helper for reading the texts of the dialog currently in front, and the copies have drifted. Some wait up to two seconds for a dialog posted with a delay, others read at once. Some crash with a null-pointer error when no dialog is showing, while one quietly returns an empty list. Reading a dialog's texts should be a single shared capability of the test driver. It should behave the same way in every test: wait briefly for the dialog, and fail through the assertion rather than through a crash when none appears.

Right now the lead detail test has a private dialogTexts(taps) helper. It waits with AppRun.waitFor(2000) until taps.dialog is non-null, then force-unwraps dialog, window and decorView before calling AppRun.visibleTexts. LeadsTest has an identical copy. ShareTest's copy skips the wait and force-unwraps too. VideosTest's copy doesn't wait but null-checks and returns an empty list. So the same question, "what does the dialog in front say", gets three answers depending on which file asks it. A delayed dialog in ShareTest or VideosTest could be read too early, and a missing dialog in the lead tests ends in an NPE instead of a clean assertion failure.

The natural home is Taps itself. It already owns dialog and exposes texts() for the front activity, so a dialogTexts() next to texts() reads naturally at call sites as taps.dialogTexts(). I'll merge the best of each copy: wait up to 2000 ms for a dialog, then walk dialog, window and decorView with safe calls and fall back to emptyList(). That way assertTrue(...contains(...)) reports a plain failure when nothing showed. I'm not making it throw, because the VideosTest behaviour suggests callers are happy to assert on an empty list.

In this file I delete the private helper and switch every call to taps.dialogTexts(): the status picker, the delete confirmation, the two form validation messages, and the cancel-scheduled-action prompt. The other three test classes get the same treatment. The wait adds up to two seconds only when no dialog appears. ShareTest and VideosTest now gain a wait they didn't have, which should only make them steadier. The existing assertions already pin the behaviour down, because each checks specific dialog text after a step that opens a dialog.